The profile confirmation screen's overrides are named getPrimaryColor and getSecondaryColor, but they return animation resources from the appearance's profileScreen animation settings. They should be the screen's enter and exit animation overrides, so the configured transitions are what the base fragment's animation hooks report.

Today ProfileConfirmFragment overrides getPrimaryColor and getSecondaryColor. When _MyDssCore.getAppearance() is non-null, they return animations.profileScreen.primary and animations.profileScreen.secondary. A comment says that without an appearance both fall back to DssConstants.nothing. The names say colour, but the values are animation ids. In BaseDssFragment the @AnimRes hooks are getWindowAnimationRes and getAnimationRes, both defaulting to DssDefaults.DEFAULT_VALUE. So whatever reads the base hooks probably never sees the profile screen's configured animations. The base class is being renamed to getEnterAnimation and getExitAnimation. I'm renaming this fragment's two methods to match, so they override those hooks with @Override and keep the same bodies. Primary maps to enter and secondary to exit.

The same rename has to land in DSSDocumentFragment, CreatePasswordFragment, DSSOperationFragment and AwaitingDeviceFragment. Every caller of the old base names and of getPrimaryColor or getSecondaryColor still needs a look. Anything that really needs a colour may need its own accessor. The comments about "colours" could be reworded later. A test should check that, with an appearance set, getEnterAnimation and getExitAnimation return the profileScreen primary and secondary values. With no appearance, both should return the fallback.